The product detail screen's bottom bar should show the favourite count right after the word "Favourites", as a plain number. Today nothing checks this, so the count can go missing or drift out of place unnoticed. The detail jobs test should cover it.

The product detail test already collects the screen's shown texts. It checks the brand, name, price, code and colours, and that the size table lists the server's sizes with no "-" placeholder. It says nothing about the bottom bar's favourite count. The count sits next to its label, so the simplest check that survives layout reshuffles is positional: take the entry right after "Favourites" in the shown texts and require that it parses as an integer. I won't assert an exact number, since the count comes from the fake server data and that value still needs a look.

One edge case is the label being absent. Then indexOf returns -1 and the check reads the first shown text, which would almost surely fail toIntOrNull. The failure still flags the problem, and the message prints the shown list. Whether the screen itself needs a fix depends on what the bar renders now, and that still needs a look.